In the "ask me" question list, rows that are reused while scrolling can keep the previous question's avatar or user name. This happens when the current item has no head URL or no name, so a row shows a stranger's picture or name next to the wrong question. Each row should show only its own data, with the default avatar and an empty name when those are missing.

In AskMeListAdapter's convert, the avatar is only touched when userHeadUrl is non-empty. In that case Glide loads the image into an AskMeAvatarTarget with the default_avatar placeholder. When the URL is empty nothing happens, so a recycled ViewHolder keeps whatever bitmap it had. A Glide request still running from the earlier binding could also land later and overwrite the row. The name has the same gap. The anonymous case and the non-empty userName case set the text, but an empty name leaves the old text in place.

I'm moving the getView lookup for ask_me_avatar_iv out of the branch so the else path can use it. There I call Glide.clear on the view to cancel any pending request, then set default_avatar directly. Setting the resource alone would not be enough, because a late load could still replace it. For the name, the else branch sets an empty string. MyQuestionsListAdapter already resets its answer avatar to the default, but a late load could still replace it, and its answer name has the same gap, so it gets the matching clear and empty-text reset. A test should bind a row that has a URL and a name, then rebind it with neither, and check that it shows the default avatar and empty text.